The register screen still refers to two resources by raw numeric IDs: the toolbar binding and the green colour used when a phone number is already registered. If the generated resource table ever shifts, these will point at the wrong view or colour, or fail. They should use named resource references like the rest of the screen.

In RegisterActivity the toolbar field carries a numeric @BindId, and the "already registered" branch colours labelThree with getColor and a bare integer. Every neighbouring binding and colour in the class already goes through R. These literals only work while the generated IDs happen to match, so any layout or values change can quietly rebind the toolbar to another view or tint the label wrongly. The fix is to swap them for R.id.toolbar_register and R.color.answer_right_green. The same colour integer is used elsewhere, in NumBarHighlightTask and WordDetailedView's correct-answer title, so the name should be shared and not duplicated.

I am not inventing new constants or a lookup helper. The references just need to resolve to the right entries. I still need to check that the toolbar id exists in the register layout and that answer_right_green is defined in colors. A quick check should confirm that the toolbar binds without an exception and that the old-number branch shows the green label. The orange, bonway_orange and tip text behaviour stays as it is.